LyricsActivity has a constructor that builds a local array of language names and then discards it, plus redundant parentheses in the font-size calculations. This clutter makes the class harder to read. The activity should behave exactly as it does now, just without the noise.

The explicit LyricsActivity constructor only declares a local String array of "Hindi" and "English" and never stores or uses it. So it has no effect. Android already instantiates the activity through the implicit no-arg constructor, and real setup happens in onCreate. Removing the constructor changes nothing at runtime. I am not moving the array into a field, because nothing appears to read it and the hindiTitles and englishTitles lists already carry the per-language data. In the fontSmall and fontLarge menu cases, the parentheses around the getTextSize() divided by scaledDensity expression are superfluous. Dropping them leaves the evaluation order and the sp result untouched.

This is part of the same tidy-up in MainActivity, where temporary aliases and redundant parentheses also go. No other code should need to change. A quick check should confirm the activity still launches and that the font menu items still shrink and grow the lyrics text by one sp.